The dubbing homework has no way to be handed in. A student can record and upload a dub, but there is nothing to submit with, so the homework never reaches completion. Separately, portrait reading stays silent on the first topic and on each topic the student moves to, until they swipe between questions. Dubbing needs a submit step that warns while the recording is not uploaded yet and completes the homework once it is. Reading should play the shown question whenever a topic appears. The tests should also reach a video song through the book library, the way students actually open it.

In BookDetailActivityTest, the helpers `open(tagId)`, `choose(detail, row, item)` and `next(activity)` are private. They open a tag's first book from the book list, tap a row and a grid item, and wait for the next started activity. I want the song-dubbing test in ReadingAndSongTest to reach SongActivity through that library flow. Right now it starts SongActivity directly with a "配音" homework. Copying the helpers would duplicate the maskView and grid waiting logic. Making them package-private lets the other test in the same package reuse them unchanged, and keeps them closed to classes outside the package. Nothing about what they do changes.

The reused flow should open tag 2, choose topic row 1 and item 1, and take the resulting intent into SongActivity. From there the dubbing test must show that pressing the right button before an upload shows the toast "还有题目没有完成". After "配音已上传", the same press should finish HwDubActivity and start CompleteActivity. The vertical reading test should check that audio is playing on open and again after moving to topic 1.